The author-profile fragment and its Like and ZuoPing tabs are all driven by the same video request loader, but each declares its own callback names for the same results. The fragment's overrides no longer line up with the shared person view contract, so the screen no longer builds. The profile screen and its tabs should be bound to one consistent set of callbacks, so the loader can report to any of them and the screen compiles again.

WondefulPersonFragment currently overrides onVideosLoaded, updateSelfInfo(int), bindUserData and onFollowChanged(String, String). The tabs use yet another set of names: onPersonLoaded, onPersonInfo, showVideos and showNoNetwork. The person view contract is now fixed to showVideo, showPerson, showVideoCount(String, String) and showError(int). The fragment has to rename its overrides to match, or its @Override annotations will not compile. I match each method by its signature. The list callback becomes showVideo, the DataBean one becomes showPerson, the two-string follow callback becomes showVideoCount, and the int one becomes showError. I keep every method body as it is.

The new names don't describe what these bodies do. showError receives an attention count and, when isMine, sets tvTitle and tvName from UserSession. showVideoCount receives a follow state and user id, and "1" hides mImgAtten. I should check every loader call site so that each one passes the values these bodies expect, and not an error resource id or a video count. LikeFragment and ZuoPingFragment change the same way, and their initListeners becomes a BaseFragment override. A test should confirm that a follow state of "1" hides mImgAtten, that showPerson fills tvTitle from userData, and that the int path still shows the username for the user's own profile.